The members injector for ParentUnitSetupInstructionFragment cannot populate the fragment's viewModelFactory and remoteConfigUtil fields: its only entry point, injectMembers, always fails. Callers need a way to set each dependency on a fragment instance so it can be wired up and work.

Right now ParentUnitSetupInstructionFragment_MembersInjector has one method, injectMembers, and it just throws, as its comment says, because the injector has no bound providers. That leaves nothing callable to set the fragment's viewModelFactory (a ViewModelProvider.Factory) or its remoteConfigUtil (a HubbleRemoteConfigUtil). The other injectors in this set, such as CameraForceUpgradeStatusFragment and ForceOtaFragment, are getting one static setter per field. I'll do the same here, so component code can call injectViewModelFactory and injectRemoteConfigUtil directly.

I'm leaving injectMembers alone. It still throws, and it won't start working just because the setters exist. The setters assign the fields directly, so those fields have to be non-private and reachable from this package, and the fragment itself probably still needs a check. I also need to confirm that the calling component actually uses the new setters. A test should assert that each setter stores the exact instance it is given on the fragment.